The already-reported screen is fragile. Refreshing it crashes when a stored task's JSON has no inner data, when a record's title has no dash, or when the fragment's view is gone by the time the background work finishes. Realm instances are opened and never closed, and the post-upload cleanup uses a Realm from a different thread. The upload progress counter can go up for items that were never in the pending list. File copies leave their streams open. The screen should refresh, upload and copy without crashing or leaking, and progress should count real items only.

The refresh path reads each stored WaitExcuteRealmData, parses its dataStr into WaiteExecuteDataListRes.BusinessRes, and reads businessRes.data.data.createTime directly. If the server stored a response without that nested data, this throws a null pointer exception and the whole refresh dies. The titleName rebuild has a similar problem. It splits the stored title on "-" and always reads split[1], so a title without a dash throws an index error. The nearby comment already says a title without a dash cannot produce a second part. I'll guard both spots. When the nested data is missing, createTime gets a fixed placeholder timestamp, "2001-06-04 06:23:12", so the title still has its usual shape. When there is no second part, the title is just createTime and the first part, and the trailing segment is left off.

At the end of that background work the code calls getView().post(...). If the user has left the fragment, getView() returns null and that call crashes. I'll read the view into a local and return early if it is null. Skipping finishRefresh and the list restore is fine then, because there is nothing on screen to update. Before that point, the Realm instance this work opened is never closed. I'll close it once the loop is done and before posting to the UI. Everything the UI needs by then should already be copied or built into plain objects, but I should confirm nothing posted later still reads a live Realm object. The parameter lookup in the report method has the same leak. It already uses copyFromRealm, so the results are detached, and closing the instance right after the copy is correct.

The upload success callback is the trickier one. Its comment says it reuses the Realm instance opened at the start of reportData. That callback probably runs on a different thread from the one that opened the instance, and Realm instances are confined to their thread, so using it there is wrong. I could try to get the callback back onto the original thread. Opening a fresh instance with Realm.getDefaultInstance() inside the callback is simpler and local. It also needs to be closed on every exit. That means closing before the early return when poles data is missing, and again after the removal transaction block. I'll update the comment to say what now happens.

In the batch upload loop, copyAllList.remove(reportData1) runs and count++ follows no matter what. If the item was already gone, for example removed by an earlier callback, the progress count overshoots the real number of items. remove returns a boolean, so I'll only increment when something was actually removed. finalCount then only reflects real work.

The file copy helper opens input and output streams and only catches exceptions, so the streams leak on both success and failure. I'll add a finally block that closes each stream separately if it is non-null, each in its own try/catch. A failure closing one stream must not stop the other from closing or change the result. isCopySuccess is still set only by the existing try/catch.

For tests, I want a stored task whose JSON has null data to refresh without crashing and get the placeholder createTime in its title. A single-segment title should produce a title without a dangling second segment. A refresh that finishes after the fragment is detached should return quietly. Removing the same item twice in the batch loop should leave the counter incremented once. Running many refreshes and uploads in a row should not grow the number of open Realm instances.